In CallResult, the parameter names and their Javadoc say "login result" or "callResult", even though the value is stored as the response code. The wording misleads anyone reading or calling withResult. The names and docs should say plainly that the value is a response code.

Right now the private constructor of CallResult takes a parameter named loginResult and assigns it to this.responseCode. Its Javadoc calls it "the login result". The static factory withResult names its argument callResult but still documents it as "the login result". The field is responseCode, so both names are wrong about what the Integer holds, and the "login" wording is probably left over from older code. I'm renaming both parameters to responseCode and updating the @param lines to "the response code". That matches the field and makes the constructor assignment read naturally.

The behaviour stays the same. The constructor still stores the argument in responseCode, and withResult still passes it straight through. Since Java callers don't bind to parameter names, no call sites need to change. The same kind of naming cleanup is happening alongside in the chat messages adapter. There's nothing new to test here, and the existing behaviour should simply hold.